The files screen's view binding types the optional tool bar (`llToolBar`, id `ll_tool_bar`) as a ConstraintLayout, but the layout variant that has the tool bar makes it a LinearLayout. Inflating that variant can fail with a class-cast error or give a wrongly typed field. The binding's tool bar type should match the layout, so the screen inflates and the tool bar can be used.

The binding class declares `llToolBar` as a nullable ConstraintLayout, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.ll_tool_bar)` into a ConstraintLayout local. Because of the generic return type, the cast happens at that assignment. If the inflated view for that id is a LinearLayout, the cast throws as soon as the layout variant with a tool bar is bound. The fix is to change the type to LinearLayout in all three places where it appears: the field, the constructor parameter, and the local in `bind`. The nullability and the deliberate absence of a null check stay as they are, since a missing tool bar is still allowed and the field is still null then. LinearLayout is already imported, because `llListViewContainer` uses it.

Widening the type to View would avoid the crash but would lose typed access. It is also likely that every layout variant uses the same type, since the bindings need a common type. I should check each layout file that defines `ll_tool_bar`, and any callers that use ConstraintLayout-specific APIs on `llToolBar`. A test should inflate both variants, check that binding succeeds, and check that `llToolBar` is a LinearLayout or is null.